Use-case results are wrapped in several near-identical types: DomainResult from different packages, UseCaseResult, and a separate Result2 from the `result` package. Mapping between them adds friction. The goal is one shared result type for all use cases, with the same error pass-through and success mapping as today.

ReservaUseCase already imports a Result2, from `result`, but its onError and mapSuccess return `domainresult.DomainResult`. So this one class deals with two result types. onError wraps the AppError unchanged in DomainResult.Error. mapSuccess runs the response through reservaResponseDomainMapper and wraps it in DomainResult.Success. I'll keep that behaviour exactly and only change the wrapper: both overrides will return Result2.Error and Result2.Success from `app.result2`. The DomainResult import goes, and the `result.Result2` import points to `app.result2` instead.

I could add adapters between the old types. That would leave the split in place, so I'll migrate everything directly. These signatures are overrides, so the DataUseCase base contract has to change to Result2 in the same step. The sibling use cases have to follow as well: order tracking, trouble tickets, settlements, city, payment options and analysis. Callers such as ReservaViewModel probably match on DomainResult and still need a look. A test should pin down two things: a given AppError comes back as Result2.Error holding that same error, and a response maps to Result2.Success holding the mapper's output.